The hadith audio screens find their Arabic and Somali recordings in different ways. The Arabic folder from shared_folder_ar is reworked before use, but the Somali folder from shared_folder_som is used exactly as stored. The path joins and the ";" text splitting also go through a helper in an unrelated package whose names say nothing about what they do. Both languages should look for their files in the stored folder, built the same plain way, so file detection is predictable and easy to follow.

Right now each fragment, including Hadith10Fragment, builds the Arabic path by passing FolderPaths.resolveFolder(shared_folder_ar) to w3_2.h. It builds the Somali path with w3_2.g on the raw shared_folder_som, and it splits hadithView and translationView with w3_2.o. The names h, g and o are unclear, and the helper lives under com.onesignal, which has nothing to do with audio paths. The existing comments even point out the split: the Arabic folder goes through resolveFolder and the Somali one does not. That is why the two lookups can disagree for the same settings.

I'll use the stored folder directly for both languages: folder + File.separator + "h_NN.mp3" or "s_NN.mp3". For the segments I'll call getText().toString().split(";"). I could run the Somali folder through resolveFolder too, but then both languages would depend on a rewrite that is hard to read. Using the stored value makes the setting the single source of truth. The frame visibility checks stay as they are.

There are some edge cases to watch. With the empty default, the path becomes File.separator plus the file name, which probably won't exist, so the frame shows. A trailing separator in the stored value gives a doubled separator, and File tolerates that. String.split drops trailing empty strings, and I still need to check that w3_2.o did the same, so the ticker's segment counts don't shift.

The same edit has to go into every hadith fragment, including HadithAudioFragment09 and 18 and Hadith14Fragment and 27, with their imports cleaned up. Any comment that still mentions resolveFolder, such as the one in Hadith01Fragment, needs a look. A test should check that both paths equal the stored folder plus separator plus file name, and that the segments match the displayed strings.